Many world-generation feature classes, including the screeching vines feature, have parameters with meaningless numbered names. Examples are the placement context in the main placement method and the level, random source, mutable position and length in the vine column helpers. Anyone reading or changing this code has to trace each call to work out what a parameter is, which makes mistakes easy. Each parameter should have a short descriptive name that says what it holds. World generation must behave exactly as it does now, and the same cleanup should apply to the sibling feature and decorator classes.

The screeching vines feature has four methods. The placement method pulls the level, origin, random source and TwistingVinesConfig from its context. It first rejects the origin through isInvalidPlacementLocation, then reads the spread and height settings from the config. findFirstAirBlockAboveGround steps a mutable position down one block at a time. It returns false once the y value drops below the level's minimum height, keeps going while the block is air, and then moves back up one. placeVinesColumn runs i from 1 up to the requested length. At each empty position it places a body block, unless this is the last step or the block above is not air. In that case it places a head block, with its age drawn from random.m_216332_(17, 25), and stops. isInvalidPlacementLocation rejects any position that is not empty or that does not stand on a block accepted by EndBlobFeature.isEnd.

None of that logic is wrong. The problem is purely readability. Parameters such as p_225313_ or p_67295_ give no hint of their role, so every use has to be checked against the signature. I want each parameter to read as what it is: codec for the constructor, context for the placement context, and level, pos, random and length in the helpers.

I am keeping the scope to parameters and lambda parameters. The method name m_142674_ overrides the superclass placement method and has to match it. The other calls on level, position and config types use the names those types expose, so renaming them locally is not possible. The existing local variables, such as worldgenlevel, blockpos, randomsource and twistingvinesconfig, are already readable enough. Renaming them too would make a purely mechanical change harder to review. I also leave the existing doc comments alone, because they already describe behaviour and do not mention the parameter names.

The main risk in a rename like this is shadowing or collision. In the placement method the new name context does not clash with any local. In placeVinesColumn, length and random sit next to the loop counter i without conflict. The i == length test must keep the same meaning, so the head block still lands on the final iteration. In findFirstAirBlockAboveGround, level and pos are the only names in scope. The sibling classes need the same care. FallenTreeFeature already has locals called level and random, so its parameter has to become context and nothing that clashes. In WallMushroomDecorator, the constructor argument becomes decorationProbability, which keeps this.probability unambiguous. The filter lambda parameter becomes logPos, and I still need to check that it does not clash with anything the lambda body uses.

Other files need the same treatment to keep the package consistent: LumeberryVinesFeature, EndBlobFeature, FallenTreeFeature, EndForestVegetationFeature, HugeEndTreeFeature, EndVocalTreeFeature and WallMushroomDecorator. In each one I replace every reference to the old parameter names, including those inside long expressions. One example is the berry chance check in the lumberry vines feature, which calls m_188501_ on the context's random. Any reference I miss would simply fail to compile, so the compiler catches incomplete renames.

Since behaviour must not change, the test that matters is that the project compiles and that world generation is identical. A useful check places the screeching vines feature at a fixed position with a seeded random source on an End block. It should confirm that column heads and bodies appear where they did before and that the head age stays within the drawn range. It should also confirm that placement still returns false when the origin is not empty or the block below fails isEnd. Comparing generated chunks for a fixed seed before and after the rename would probably cover the other features in one pass.